The studio origin is written out as a literal string in several places: the session's allowed-path check, the operator's extra destination, and the journal media types. If that origin changes, one copy can easily be missed. All of these checks should follow one shared definition while behaving exactly as they do today.

The allowed-path check in PortalSession accepts the admin paths and the cms edition paths on any origin once the "%", "//" and "/." checks pass. The three studio pages are accepted only when the origin equals "https://studio.example". Operator repeats the same literal for the prospects destination and for the journal media types. I plan to compare against Nexus.CENTRAL in all three places. Before that, I have to confirm it holds exactly the same string, with no trailing slash and the same scheme, because every comparison is a plain equals and any difference would quietly reject the studio pages.

The existing comment depends on `&&` binding tighter than `||`. I am only swapping the operand, so the grouping stays the same and the comment remains accurate. The account URL built from ROOT in PortalShop gets the same treatment and moves to the shared AccountExpiry value. A test should check that the three studio pages are accepted for the central origin and rejected for any other origin. It should also check that the cms edition paths, except page.php, are still accepted on any origin.